The FAQ screen's parsing code is hard to follow. Its local variable names look copied from a medicine-list screen (`MedicineArray`, `MedicineObject`, `key`), and a throwaway temporary holds the URL. Readers are misled about what the data is. Tidy the naming so the code plainly describes FAQs, with no change in behaviour.

Right now `FaqFalse` reads the response in one of two ways. On the URL path it copies `myjson1.getString("url")` into a local `urlll` and then puts that into the bundle under "url". On the other path it walks the "faqs" array using `MedicineArray` and `MedicineObject`. For each item it fills a two-element `String[]` named `key` with "question" and "answer" and appends it to `mArrayList`. None of these names say what the data is. `key` is especially misleading, since the array holds a question/answer pair, not a key.

I'll pass the URL straight into `bundle.putString`, and rename the loop locals to `faqArray`, `faqObject` and `faq`. This is purely local, so nothing outside the method needs to change. The JSON keys, the bundle key, the order of the array slots and the `mArrayList` contents stay exactly as they are. A test should confirm that a payload with "faqs" still produces the same question/answer pairs in order, and that a URL payload still opens `FaqPage` with the same "url" extra.